When the TCP service cannot reach the server, because the host cannot be resolved or the connection fails, it prints the error and gives up. It then stays disconnected until something restarts it. It should keep retrying on its own every 30 seconds and stop retrying once the service is destroyed.

Right now the socket-setup thread catches UnknownHostException and IOException, prints the stack trace and exits. Nothing schedules another attempt. A short network outage or an unreachable server at startup therefore leaves the service without a connection for good. The service already has mHandler and a heartBeatRunnable that is cleaned up in onDestroy, so the natural fit is a reconnectRunnable posted with postDelayed after 30000 ms from both catch blocks. That runnable starts a fresh InitSocketThread, the same way the service starts one initially. Reusing the handler also means I can cancel a pending retry the same way as the heartbeat.

The edge cases come from onDestroy. It has to call removeCallbacks(reconnectRunnable) so that a retry does not fire after the service is gone. If a retry attempt also fails, it schedules the next one, so the loop only continues while failures continue. A test should cover two things: a failed connect leads to a new attempt after the delay, and destroying the service stops any further attempts.